In the exit confirmation dialog, the local color variable is called `myBlue`, but it holds green (red 0, green 1, blue 0, alpha 1). The misleading name makes the code harder to read and invites mistakes. It should be named for the color it actually holds, with no change in behaviour.

In `confirmExit`, a `Color` is built as `new Color(0, 1, 0, 1)`, which is opaque green, and stored in `myBlue`. That variable is then used twice: to tint the "mydialog" drawable for the `windowStyle` background, and again for `dialog.background`. The name does not match the value. Anyone tweaking the dialog's look could reasonably "fix" the RGB to real blue, or conclude the dialog is blue when it renders green.

I'm renaming the variable to `myGreen` instead of changing the value to blue, because the green is what the dialog shows today and nothing asks for a different color. Both uses inside the method need the new name. The variable is local, so nothing outside the method refers to it. Rendering is unchanged, so no test needs to pin new behaviour. A compile plus a glance at the dialog confirms it.